The setSliceMode method in the slice layout description uses a local variable called sliceMode2. The name sits right next to the sliceMode parameter and reads like a throwaway. I want it renamed to something clear so the mapping from integer to SliceMode is easy to follow. Behaviour must stay exactly the same.

The method takes an int sliceMode. It maps 0 to SliceMode.RANDOM_SIZE and 1 to FIXED_SIZE, and sends every other value, negatives included, to PUZZLE_MODE. The result goes into a local named sliceMode2 and is then assigned to _sliceMode. The name is unclear, and beside the parameter sliceMode it invites confusion about which is the int and which is the enum. I'll call it mode. That is short, does not clash with the parameter or the field, and matches the renames of unclear locals and parameters elsewhere in this cleanup.

I could fold the branches into a direct assignment to _sliceMode or a switch. But the job is readability, not restructuring, so I'll keep the if/else chain and its fall-through default as they are. Nothing outside the method refers to the local, so no other code is affected. A test should check that 0, 1 and some other value (for example 2 or -1) give RANDOM_SIZE, FIXED_SIZE and PUZZLE_MODE in _sliceMode, just as they do now.